The boot/restore notification receiver still calls the old injector entry point, which the rest of the app no longer uses. It should wire its dependencies through the same entry point as the other receivers, so that notifications are restored after reboot or when external storage becomes available.

Today NotificationRestoreReceiver imports app.injection.Injector and calls Injector.inject(this, context) at the top of onReceive, before checking intent.action. That order matters because notificationInteractor is lateinit. The other receivers, NotificationAlarmReceiver and CamaignBroadcastReceiver, are moving to CredentialStore.inject(this, context). LoadAllDataService moves to CredentialStore.initialize(this). If this receiver keeps the old import, it either stops compiling or injects through a different path than its siblings. I am swapping the import and the call rather than adding a second injection path. The call stays first, ahead of the action check, so the lateinit field is set before anything reads it.

One edge case: context is declared as Context? here, while NotificationAlarmReceiver takes a non-null Context. I still need to confirm that CredentialStore.inject accepts a nullable context. BaseApplication also needs its campaignReceiver assignment to target the campaignHandler field. A test should deliver a boot-completed intent and check that the receiver reaches notificationInteractor without an uninitialized-property failure.